The shopping cart screen still reaches the backend over plain HTTP when it loads the current user's cart and when it removes a goods item. The rest of the app is moving its API requests to HTTPS. This screen should do the same, so that cart requests carrying the user id travel over an encrypted connection.

ShoppingCartActivity builds two request URLs inline and passes them to HttpTask.execute. The first loads the cart. It uses the user's _id through optInt and sets brand_id=2. The second acts on one item. It uses _id through optString and adds goods_id. Both begin with the plain http scheme. The same scheme sits in hard-coded URLs across many other screens. Those are being switched to https too, each in place, so this file should follow the same pattern. I only change the scheme. The host, path and query parameters stay exactly as they are. I could pull a shared base URL into a constant, but that would be a larger refactor touching every screen, and the other files keep their inline strings.

Edge cases: the server must actually answer on https at the same path, and HttpTask has to handle TLS connections. I still need to check both. The optInt and optString difference stays as it is. A test, or a manual check, should confirm that both the cart list call and the item call build https URLs with unchanged parameters and still get valid responses. I also need to grep the project for any http URLs still left in other files that change alongside this one.